On the card tab, a signed-in user without a card reaches the "verify your mobile" dialog, but tapping the request button leads nowhere. The backend sends a code to the user's email, yet no code-entry dialog appears, and a failed request is never reported. After a successful request, the user should land on the code dialog for the supercard verification, and its result should reach the card tab. When the request fails, the user should see the error.

Right now UpdateSCMobileDialogFragment observes `state` with an empty lambda, so a state change after the OTP request has no visible effect. When the state becomes OtpRequested, I want to navigate through the global NavGraphDirections.openOtpFragment action with the purpose "supercard_verification". The email comes from `event.value?.email`, and it may be null if no event has arrived yet. I don't simply stack the code dialog on top. The navigation pops up to R.id.updateSCMobileDialogFragment inclusively, so the code dialog replaces this one. That way its result (success_verifying_otp) probably goes back to the card tab instead of to the request dialog, which would otherwise sit in between. If the state is an ErrorState, I call the shared supercard `showError` with the error's message and the error itself. The `event` and `cartState` observers stay empty for now.

The test for the card tab should log in as the seed's account that has no card, nina.reyes@example.com, open the card tab, and tap `btn_sc_action`. It should check that the mobile dialog is showing, then tap `btn_request_otp`. It then asserts three things: the console shows the OTP being sent for that email with the supercard_verification purpose, the current destination is otpDialogFragment, and the back-stack entry carries an `otp_purpose` of "supercard_verification". The seed data and the login helper, which now takes an email, probably need matching changes.